In the supervisor details list, rows go wrong once they are scrolled and recycled. When a supervisor whose mobile is "0" has used a row, later supervisors shown in that row keep a disabled, greyed call button. A row with no number can also show the previous supervisor's number. Each row should show only its own number and call state, so users can call the right person.

Today `onBindViewHolder` handles the two cases unevenly. When `getMobileno()` equals "0" (case-insensitive), it disables `mTvCall`, gives it the `call_disabled` background, and leaves `txtNumber` alone. Otherwise it sets the number text and does nothing to the call button. The RecyclerView reuses holders, so a row that was bound to a "0" entry keeps its disabled button and grey background when it is later bound to a valid number. In the same way, a "0" row that reuses a holder keeps whatever number was last shown in it. That is the stale state.

Every bind needs to set both branches fully. In the "0" branch I clear `txtNumber` with null text so its hint shows. In the other branch I re-enable the button and put back its normal look. I don't want to hardcode a drawable for that look, because it lives in the layout. Instead I capture `mTvCall.getBackground()` once in the holder's constructor, after ButterKnife binds, and reapply it. One test is worth writing: bind a "0" item, then rebind the same holder to a real number, and check that the button is enabled, has its original background, and shows the number. Then do the reverse and check that the number text is empty.